The routine settings screen does not compile. The `navArgs` delegate comes from the wrong package, and the fragment still refers to the group list binding under its old name. The screen needs to build again and keep showing its routine groups list.

Today `RoutineSettingsFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The plain package version is probably the activity extension, so it will not resolve on a fragment. The fragment also sets `RoutineGroupsAdapter` on `binding.groupList`. `RoutinesFragment` is being moved from `binding.routineList` to `binding.recyclerView` in the same effort, which suggests the list layouts now share one view id, probably through a common included recycler layout. If so, `groupList` no longer exists on `FragmentRoutineSettingsBinding`.

The fix is to switch the import to the fragment package and point the adapter setup at `binding.recyclerView`. The calls to `viewModel.loadGroups()` and the adapter assignment stay as they are. I still need to check that the settings layout actually exposes `recyclerView` and that no other code refers to `groupList`. A build check, or a simple UI test that the groups list gets its adapter, covers this.